On the withdrawal screen, if the user dismisses the bottom sheet by swiping it down or tapping outside it, a later request to open it does nothing. The sheet should open again every time it is requested, however it was last closed.

The screen keeps `isBottomSheetVisible` as its own flag next to the `ModalBottomSheetState`. The flag is probably what drives showing the sheet, and it is probably cleared only on a programmatic close. When the user swipes the sheet away or taps the scrim, the sheet state moves to Hidden but the flag stays true. A later request then sets a value that is already true, nothing changes, and the sheet never reopens. `confirmValueChange` already sees every proposed target and rejects HalfExpanded. It is the single point every user-driven transition passes through, so I can clear the flag there when the target is Hidden and still return the same accept/reject answer.

I prefer this to watching `sheetState.currentValue` in a separate effect because it needs no extra snapshot observer. Programmatic hides probably don't go through `confirmValueChange`, so the existing close path still needs a look to confirm it clears the flag itself. A test should swipe-dismiss the sheet, request it again, and check that it expands. It should also check that HalfExpanded is still never reached.